When pushes arrive just as the delayed stop task fires, the app can crash with a null pointer on the notice handler. The handler should be started or kept alive and the debounced processing rescheduled reliably, whatever that timing, so notifications keep being handled without crashes.

Right now the code creates the background thread and noticeHandler inside a synchronized block. Then, after leaving the lock, it dereferences noticeHandler with !! to clear pending callbacks and post StopHandlerTask after HANDLER_DELAY_MS. That clearing is what debounces bursts into a single processPending(false). StopHandlerTask probably clears the handler, and I still need to confirm it does so under the same lock. If it does, it can run in the gap between our lock release and the !! dereference. We then read null and crash, or post onto a looper that is shutting down.

The simplest fix is to keep the remove-and-post inside the synchronized block, so that creating or checking the handler and rescheduling it form one atomic step with respect to StopHandlerTask. I prefer this to a null check: a null check would silently drop the reschedule, and the pending work would never be processed. I also have to verify that StopHandlerTask takes the same monitor. A test should fire a push while StopHandlerTask is tearing down and check that there is no exception and that processPending still runs once.